The editor test that checks the sticker dialog previews the tapped sticker only compares bitmap widths. It compares them with reference identity on boxed ints. That is a weak check and a fragile one. The test should confirm that the dialog shows exactly the sticker that was picked.

Right now okPutsTheStickerOnTheCanvasAsTheDialogShowsItAndCancelAddsNothing calls assertSame on the getWidth() of two bitmaps. One is the drawable behind the beard sticker at index 1 of EditorState.getBeardStickers(). The other is the drawable in editor.dialogImage. assertSame on autoboxed ints only works while the value falls inside the Integer cache, so the test passes or fails for reasons unrelated to the sticker. Matching widths also does not prove the dialog shows the same image: any sticker of the same size would pass.

I'll pull the tapped sticker's bitmap into a local and assert it is sameAs the dialog's bitmap. That compares dimensions, config and pixel content, so the test pins down that the dialog previews the very sticker tapped. Swapping assertSame for assertEquals on widths would fix the boxing problem but would still not check the picture itself. The file already imports Bitmap, and the ImageView import is probably unused now and can go. The cancel path that follows stays unchanged.